The My Story past-review screen no longer builds against the current view model and shared components. It reaches for a background property instead of whatever actually loads the background. It passes old argument names to the more-options bottom sheet and the modal sheet's insets parameter. It also uses experimental Material 3 APIs without opting in. I want the screen to compile again and behave as it did: the background loads on entry, and edit, pin and delete in the sheet work as before. Sibling review and edit screens have the same kind of drift.

Right now the screen's one-time LaunchedEffect calls `model.getMyStoryById(myStoryId)` and then just names `model.currentBg` as a bare expression. Even if that resolved, it would do nothing. The view model's entry point is `getCurrentBg()`, which probably loads the background into `uiState.currentBg`. So the colour-indexed pieces, like `listOfSecondaryColors[uiState.currentBg]`, depend on that call actually running. The ModalBottomSheet call passes `windowInsets = { ... }`. With the lambda form, the parameter to use is `contentWindowInsets`.

`JournalReviewScreenMoreOptionBtmSheet` takes `edit`, `like`, `delete`, `currentBg` and `isLiked`. This screen still uses `onClickEdit`, `onClickPin`, `onClickDelete` and `bgColor`. I'm aligning the call site with the component rather than renaming the component's parameters. Other screens, such as the daily unwind review, already call it positionally in that order, and the shared composable shouldn't bend to one caller.

The behaviour inside the lambdas stays the same. Edit closes the sheet and navigates to `MyStoryEdit/{id}`. Pin flips `likeFlag` between 0 and 1. Delete opens the alert dialog and closes the sheet. The sheet still renders only its drag handle when `currentEntity` is null.

ModalBottomSheet and sheetState are experimental in Material 3. So I'm adding a file-level `OptIn` for `ExperimentalMaterial3Api` instead of annotating each composable. The sibling files in this package get the same treatment, and the other screens need their own call sites and state accessors matched to their current APIs.

For a check, the module should build. A UI test should confirm three things: the screen picks up the stored background, pin toggles the like state, and delete shows the confirmation dialog.